The executable-methods class for the `onEvent` listener adapter on `ExternalWorkerSubscriptionCreator` carries noise that hides what it does. A local variable is used once and thrown away. The `@Override` annotations carry trailing comments naming the parent class. A `(Class<?>[])` cast on the parameter-type array passed to `ReflectionUtils.getRequiredMethod` does nothing. The sibling bean-definition classes have the same kind of clutter. The wanted outcome is a plain, readable class that behaves exactly as before: the same method metadata, the same dispatch, and the same target-method lookup.

Today `metadataOnApplicationEvent` builds the argument array and the annotation metadata hierarchy. It then stores `Argument.VOID` in a local named `argument` only to pass it straight into the `MethodReference` constructor. `dispatch` and `getTargetMethodByIndex` are both marked `@Override`, each with a trailing comment naming `io.micronaut.context.AbstractExecutableMethodsDefinition`. That comment repeats what the `extends` clause and the compiler already enforce. For index 0, `getTargetMethodByIndex` asks `ReflectionUtils.getRequiredMethod` for `onApplicationEvent` on `ApplicationEventListener`. It passes a `new Class[]{Object.class}` wrapped in a `(Class<?>[])` cast, and that cast adds nothing. None of this is wrong, but it makes a short class harder to scan and review.

I'll pass `Argument.VOID` inline, drop the trailing comments from both `@Override` annotations, and remove the array cast. I keep the constructor arguments exactly as they are: the declaring type, the metadata hierarchy, the name `"onApplicationEvent"`, `Argument.VOID`, the arguments array, and the flags `true, false`. I considered leaving the `MethodReference` construction alone and only touching annotations, but the throwaway local is the same kind of clutter and costs nothing to remove. Going further, for example restructuring the switch statements or the large annotation metadata expression, would change shape rather than remove noise, so I leave those alone.

The one spot that needs thought is the varargs call. Without the cast, a `Class[]` is still passed as the varargs array rather than wrapped as a single element, so the lookup still resolves `onApplicationEvent(Object)`. A raw-type warning may appear, but the behaviour is the same. The `default` branches still throw `unknownDispatchAtIndexException(i)`.

The related definition classes get the same treatment. That means dropping redundant casts on `inject` results and `null` qualifiers, unused typed-instance locals, unused imports, and the comments after `@Override`. In the dispose method, `close()` is then called on `$instance` directly. Each file still needs to compile cleanly afterwards. A test should pin down four things:
- index 0 dispatches `onApplicationEvent` to the target;
- the returned `Method` is `ApplicationEventListener.onApplicationEvent` with one `Object` parameter;
- the method reference reports a void return type and carries the `io.micronaut.aop.Adapter` metadata with `adaptedMethod` `onEvent`;
- any other index throws.